The grid export that is named and presented as an XLS export actually produces an .xlsx file, and serves it with a malformed content type ("application/vnd.openxmlformats docx pptx xlsx"). Browsers and spreadsheet tools cannot reliably tell what they are getting. Every cell is also filled with the raw text of a bean property, so prices, quantities and dates cannot be formatted per column unless someone subclasses the exporter.

The export should produce a genuine .xls file with the standard Excel content type and a matching file name. Each exported column should decide how its own values are rendered.

Today XLSExporter implements the ponysdk Exporter and receives a plain list of ExportableField. It builds an XSSFWorkbook, which is the .xlsx format, despite the class name. It writes a header row of captions styled with a pale blue fill and a data row per record, then streams the result with an ".xlsx" file name and a content type string that is not a real MIME type. Each cell value comes from getDisplayValue, which reads the property named by the field key through PropertyUtilTools and returns its toString. A field carries only a key and a caption, so there is nowhere to say "format this as a price". The only hook is to override getDisplayValue in a subclass and switch on the key, and that does not compose across grids.

I want the column itself to own its rendering. I'll give the webappsdk its own Exporter contract, typed on the record, that takes fields which can render a record to text. The base field keeps the old behaviour: its render reads the key's property and returns its text, or null when the value is null. Existing plain columns therefore export exactly as before. Subclasses such as a number field can format the value, and they can reach the raw property value instead of reparsing a string. getDisplayValue stays as the overridable hook, but by default it now simply calls exportableField.render(row). Putting the formatting in the field, rather than adding more cases to the exporter's default, keeps the exporter generic and lets one field type be reused by any exporter.

On the format, I'll switch to HSSFWorkbook so the file really is .xls. The content type becomes "application/vnd.ms-excel" and the attachment name ends in ".xls". While I'm touching the styles, I'll replace the magic shorts with the typed POI values. The border of 1 becomes BorderStyle.THIN, and fill pattern 1 becomes FillPatternType.SOLID_FOREGROUND. That removes the comment that had to explain the number, and the short-based setters are probably deprecated in the POI version we build against. The header colour still needs the fill pattern to show, so the comment keeps that point.

Edge cases: a render that returns null hands a null string to setCellValue, which in POI probably leaves the cell blank; that is worth confirming. A field whose render throws still aborts the whole export before any stream is opened, the same as a failing property read did before. An unknown key still surfaces as NoSuchMethodException from PropertyUtilTools. The older .xls format has a much smaller row limit than .xlsx, which probably needs a look for very large grids.

Beyond this class, everything typed on the ponysdk Exporter has to move to the new contract. That includes ExportConfiguration, the grid's export wiring, any other exporter implementations, and any subclass overriding getDisplayValue with the old ExportableField signature. Callers that build plain ExportableField lists must switch to the renderable field. The example application should show a formatted column alongside the plain ones.

A test should export a grid and open the result with HSSFWorkbook, which proves the file is genuine .xls. Row 0 should hold the captions in column order, and records should start at row 1 in grid order. A formatting column should show its rendered text rather than the raw toString. The test should also pin the "application/vnd.ms-excel" content type and the ".xls" file name in Content-Disposition.